The app has no single answer to which language it is showing right now. The text should follow the user's chosen language. On "auto" it should follow the language of the loaded game, which can be read from the ROM code or from a game that is running, and otherwise the system's. A game's language must never override a language the user picked explicitly.

This file currently holds only helpers, such as `groupedNumber` and the `tk` marker, plus the `LANGUAGE_AUTO` value. Nothing here keeps the current language. `tr` and the tests need one place to read it from. I am adding an `L10n` object with a `@Volatile` `language` that has a private setter. `apply(code, romCode)` records the setting and resolves the language in order. First comes `AppLanguage.fromCode`, which returns null for auto or an unknown value. Next is the 4th character of the ROM code through `ofGameLetter`. Last is `ofLocale(Locale.getDefault())`. Using `getOrNull(3)` keeps a short or null code from throwing. An unknown letter falls through to the system locale.

Games can also report their language while running. `applyGameLanguage` has to ignore that report unless the stored setting is auto, so I keep `setting` next to `language` and do not re-derive it. A test should pin down three cases. An explicit choice such as FR or ZH shows in `tr`. Auto with "BPEJ" gives JA, and a later 'D' switches it to German. With IT chosen, a game letter of 'F' changes nothing. The test resets to EN at the end because the state is global.